MaskPageTest currently takes its minimal tax model from another test class, TaxFileRoundTripTest.SmallModel. That makes one test depend on the internals of an unrelated test, so a change or removal there can break the mask page test. The mask page test should supply its own minimal, field-less tax model, so it stands on its own.

The test sets up a JfwApplication if none exists. It then hands TaxManager a tax model taken from TaxFileRoundTripTest.SmallModel, sets a default form font, and builds a mask page from a small XML description. All it needs from the model is something TaxManager accepts that has no fields. Reaching into another test class for that couples the two test files, and the round-trip test's model may change or go away. I'll define a nested public static SmallModel in MaskPageTest. It extends AbstractTaxModelXml, and its initialize() only sets a new DefaultFormModel as owner. Then I drop the TaxFileRoundTripTest import and add the imports for AbstractTaxModelXml and DefaultFormModel.

I could move a shared model into a common test helper, but one small nested class is simpler and keeps the test self-contained. I should check that AbstractTaxModelXml's other abstract methods, if it has any, don't need overriding, and that setOwner is reachable from a subclass. The test's assertion doesn't change. It should still pass with the local model, which confirms the mask page logic never relied on anything the round-trip model held beyond an empty owner.